The `tracePath(int x, int y)` method in `DistanceMap` is hard to follow. It copies its arguments into locals named `j` and `k`, and it works with further locals named `l`, `k1` and `i2`. A reader has to work out that these mean the current cell, the distance being searched for, and the chosen neighbour. I'd like the method to use descriptive names so the walk back from a target cell to the start cell reads plainly. The traced path must stay exactly the same, including which neighbour wins when several are equally close.

Right now `tracePath` resets `pathLength`, records the target cell with `addPathStep`, and strips 100 from its distance if it is above 100. It then loops until it reaches a cell whose value is 1, recording each cell it visits. On each step it looks for a neighbour whose value is one less than the current cell. It checks right, left, down and up, then two diagonals. Which diagonals it checks depends on whether the row is odd (`y % 2 == 1`, so it looks at the x−1 side) or even (the x+1 side). The logic is fine. The problem is purely readability: `j`/`k` shadow `x`/`y`, `l` is the target distance, and `k1`/`i2` hold the candidate next cell.

I'll drop the `j`/`k` copies and work on `x` and `y` directly. They are primitive parameters, so reassigning them has no effect outside the method. Keeping a separate copy would just mean inventing yet another pair of names. `l` becomes `nextDistance`, and `k1`/`i2` become `nextX`/`nextY`. The method signature stays the same, so callers need no change.

The risk in a rename like this is a subtle change in behaviour, so I need to keep a few things exactly as they are:
- The neighbour checks are not exclusive. Each later match overwrites the earlier one, so the last matching neighbour in the fixed order wins. The order must be preserved exactly.
- The `addPathStep(x, y)` call in the loop's update clause has to keep using the freshly updated coordinates. The initial call before the loop must stay too.
- The parity test must still use the current row, which is now `y`.
- Any odd cases stay as they are. For example, a negative `y` would give a remainder of −1 in the parity test. I'm not adding bounds checks as part of this.

A good test builds a small distance grid where several neighbours share the target distance, on both odd and even rows. It then checks that the sequence of steps passed to `addPathStep`, and the final `pathLength`, match what the current code produces. It should also include a target cell with a value above 100, to confirm the subtraction still happens.